The detail tab of the game detail page should only display information. Today its tail section also opens four separate screens: recent updates, the full tag list, app permissions and the report form. Each one pulls extra data out of the app info and passes it along. We want the tab to keep showing the introduction, latest version notes, version number, developer, tags and privacy policy link. Tapping the recent-updates row, the more-tags icon, the permissions entry or the report entry should no longer navigate anywhere. The privacy policy link should still open as it does now.

Right now `AppDetailsTailFragment` fills in the text fields and builds the tag chips. It also attaches five click listeners. Four of them build an explicit `Intent` to a screen in the appdetails activity package. `relativeRecentUpdates` goes to `RecentUpdatesActivity` with the start mode, jump URL and an `ArrayList` of `appVersionRecords` cast to `Serializable`. `ivMoreTag` goes to `GameLabelActivity` with the title and the tag list. `tvApplicationPermissions` goes to `AppPermissionsInformationActivity` with a parcelable list of permissions. `appDetailReport` goes to `AppReportActivity` with the icon, name, size string, download count and target id. The fifth listener, on `tvPrivacyPolicy`, goes through `JumpRouter.openWebView` and only fires when the URL is not empty.

The tab should stop being a launch point for those four screens, so I will drop those four listeners completely. Once they are gone, nothing in the fragment uses `Intent`, `Serializable`, `java.util.ArrayList` or the four activity classes, and those imports go with them. I am not touching the privacy policy handler, the text binding, the tag chip loop or the `linearTag` visibility rule.

The code does suggest another way: keep the entries and send them through `JumpRouter`, the way the privacy link already works. That would still leave this tab tied to those screens and their data packing, which is the thing we want gone. Leaving the listeners in place but guarded also keeps dead navigation around. Removing them is the smallest step that matches the goal.

The main edge case is the layout. `relativeRecentUpdates`, `ivMoreTag`, `tvApplicationPermissions` and `appDetailReport` are no longer referenced in the fragment, but the binding still has them. They probably still show in `FragmentAppDetailsTailBinding`'s layout with arrows or text that invite a tap. With no listener, a tap does nothing. Unless those views are marked clickable in XML, there is probably no ripple either. I need to check the layout and decide whether to hide or remove these rows, or at least drop their "more" affordances, so nothing looks broken. I also need to check whether any other code still starts the four activities. If nothing does, their manifest entries and the classes themselves may be leftovers to clean up separately. The `AppInfoEntity` fields that were only read here, such as `appVersionRecords`, `androidPackagePermissions` and `appCount`, may now have no readers in this module. That is worth a look, but it does not block this work.

A test should pin down three things. Tapping each of the four former entries launches no activity. Tapping the privacy policy still opens the web view when `privacyPolicyUrl` is set and does nothing when it is empty. Tag rendering is unchanged: one chip per tag, and `linearTag` is hidden when the tags are null or empty and visible otherwise.